Several cart and order response models import Gson's SerializedName under aliases such as JsonField or b_2. This makes the JSON mappings harder to read and search, and it is inconsistent across the codebase. The annotation should appear under its real name everywhere, and serialization behaviour must not change.

In FetchCartCountResponse, Gson's SerializedName is imported as JsonField. Every field is mapped through that alias: cart_id, total_units, total_items and cart_lines. Sibling models such as CartResponse and CartDetailsResponse alias the same annotation as b_2. The alias is a compile-time name only, so Gson sees the same annotation either way. The real cost is readability. Someone searching for SerializedName misses these classes, and b_2 says nothing about what it is. I am dropping the alias and using SerializedName directly, rather than picking one alias and using it everywhere, because the plain name is what readers and tools expect.

The JSON keys, field names, nullability, @Keep and the Parcelable code all stay exactly as they are. I am making the same replacement in each model that still uses an alias, so none remain. No behaviour changes. A round-trip test that parses a sample cart-count JSON into FetchCartCountResponse and checks cartId, totalUnits, totalItems and items would confirm that the mappings still resolve.